The generated node classes are full of casts that do nothing. Factory results are cast to the type the factory already returns. Child values are cast to the type they already have. UUIDs, byte arrays and XString values are cast to their own types. This shows in EntityL0's static create methods and its lazy CollectionL2 getter, in CollectionL0, CollectionTestParent and InliningMessage. IDEs and compilers flag these casts as redundant, and they make generated code harder to read and review. The generated output should carry no cast that changes nothing, and behaviour should stay exactly the same.

In EntityL0, each static factory entry point except createFrom casts to EntityL0: create, create(UUID), createFromProtoMessage, the three createFromSerializedProtoMessage overloads, createFromRawJson and createFromJson. In each case the result comes from a matching ImportingFactory method. The getter for _fidL2Collection builds its child lazily with a cast to CollectionL2 around CollectionL2.create(). That method is declared to return CollectionL2, and EntityL0's create methods are declared to return EntityL0. So the casts can only be redundant if the ImportingFactory methods already return the concrete class. I expect they do, because the sibling classes drop the same casts. I'll confirm the factory's return types before relying on it, since dropping a needed downcast would not compile.

The cause is in the generator templates, not the individual classes. They emit a cast on every factory call and child assignment whatever the declared types are. The same habit shows up elsewhere. InliningMessage casts a com.eaio.uuid.UUID to UUID, a byte[] to byte[], XString.getValue() to String, and factory.create to T even though the factory is an XString.Factory<T>. CollectionTestParent casts val to Child1 before passing it to setChild. I could add @SuppressWarnings or turn off the lint. But that hides the noise and keeps unreadable output, so removing the casts is the better fix.

Edge cases need care. For the generic factory.create, removing the (T) is only valid if Factory<T>.create returns T. The @SuppressWarnings("unchecked") on those getters is probably no longer needed afterwards, and I should check. The UUID casts are only redundant if UUID in that file resolves to com.eaio.uuid.UUID. The Child1 cast is only redundant if val is already declared as Child1. Null handling stays as it is: the ternaries still return null when the field is unset, and the lazy getter still adds the child on first read.

Other generated classes not listed here probably carry the same pattern, so I'll regenerate them all. Behaviour does not change, so compiling cleanly with redundant-cast warnings enabled is the main check. The existing round-trip tests for create, proto and JSON, and the lazy-child test, should keep passing. A golden-output test on the generator could pin down that no self-type casts are emitted.